The dialog and document-picker code in DataHolder still uses raw numbers where Android has named constants. It calls setVisibility(0) on the linear progress bar and adds intent flags as 1, 2 and 64 in both picker paths. A reader has to look up what those numbers mean. The code should name the visibility state and the URI permission flags directly, like the neighbouring observers and fragment handlers are being cleaned up to do. Behaviour must stay exactly the same.

Right now the conversion dialog setup finds the linear_progress_bar and makes it visible with setVisibility(0). Both document-picking methods add flags 1, 2 and 64 to their intent before launching. The single/multiple selection one has a comment explaining that those numbers grant read, write and persistable URI permission. The other one sets SHOW_ADVANCED before adding the same three numbers with no explanation. The numbers work, but the meaning lives only in a comment, or nowhere.

I'll swap each literal for its framework constant: View.VISIBLE for the progress bar, and Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION for the flags. These resolve to the same values (0, 1, 2, 64), so nothing changes at runtime. I'm keeping three separate addFlags calls rather than OR-ing them into one. That keeps the edit a pure rename and matches the existing comment line by line. The other files being touched get the same treatment with View.GONE and View.VISIBLE, so this keeps the style consistent. The setLayout(-1, -2) call on the dialog window stays as it is for now. The file's imports still need a look: View and Intent must be imported for the new references to compile.

Since behaviour is meant to be identical, a test should pin the observable values. The picker intents should carry exactly the read, write and persistable grant bits. The second picker should still have SHOW_ADVANCED set to true. After the dialog is built, the linear progress bar should report VISIBLE.